When the system cancels a touch on the voice-record button, for example when a parent view steals the gesture or the window loses focus, the recording keeps running and the dialog stays on screen. A cancelled gesture should discard the recording, reset the button and close the dialog.

Right now onTouchEvent handles the down, move and up events, and on up it calls reset() and mDialogManager.dimissDialog(). It has no branch for MotionEvent.ACTION_CANCEL. After a cancel, no up event follows, so the recorder is left running and the dialog stays open. I'll add a cancel branch that calls mAudioManager.cancel(), because the user never finished the gesture and nothing should be sent. It then does the same reset and dialog dismissal as up. The other AudioRecorderButton variant needs the same branch.

While looking at the teardown path, I see that stopTimer calls removeMessages(msg.what). The timer task only creates msg on its first tick. If a cancel or a quick release stops the timer before that tick, msg is still null and this throws. I'll pass the message code directly. It is probably 1, but I need to check what the tick sets as what. The comment saying the field is kept for stopTimer should then be trimmed. A test should send ACTION_CANCEL right after ACTION_DOWN and check three things: no crash, the recording is cancelled, and the dialog is dismissed.